When an existing activity is opened for editing in the activity-creation screen, the form is only partly filled: after the end time is set, the subject, leave option and other fields stay empty. Also, the activity-address picker opens on the wrong preselected entry. Editing should show all saved values and the correct current address.

Right now the block that fills the end time into tv_huo_end_time finishes with an early return. Everything after it in the same method is skipped: the subject string that gets logged, the ifLeave handling, and the radio_btn state. So an edit of an existing item only shows its times. I'm dropping that return so population carries on. In the ifLeave branch, ifLeave and the radio image are updated, but isOpen is not. The toggle would then probably start from a state that doesn't match the saved "1". I'll derive isOpen from "1".equals(ifLeave) alongside. The other branch of that if/else, which sets ifLeave to "2", still needs a look for whether isOpen is consistent there.

In the view_location click, onShowWindow is passed jibieIndex. That looks like the index for a different picker (a level list), not for mAddStrs, so the address picker preselects a wrong or out-of-range row. mAddsIndex is the index tied to the address list, so I'll pass that. The mAddStrs null/size guard stays.

Tests should check three things when editing a saved item:
- every field is filled, not just the times;
- the leave toggle matches both the icon and the stored value;
- the address picker highlights the stored address.